The rule-engine fact classes hard-code the same Apex keywords as string literals in many places: "get", "set", "is", "global", "database", "variable", "assignment", "expression", the batch-execute operation name, the schedulable and batchable interface names, and the start, execute and finish method names. Each copy can drift from the others, a typo in one would go unnoticed, and a reviewer cannot easily see which checks share a meaning. I want each keyword defined once and referenced by name from the utility class and from the Apex class model. Rule results must not change at all.

ApexUtility compares Apex source fragments against bare literals in several places. isDatabaseKeywordUsed does a case-insensitive substring search for "database". isGlobalModifierNotPresent checks the modifier list with contains("global"). isPartOf matches "variable", "assignment" and "expression" ignoring case. The getter/setter detection tests the method name with case-sensitive startsWith against "get", "set" and "is". The schedulable/batchable scan compares getDatabaseOperation() with "lib.dml.Database.executebatch" using equalsIgnoreCase, and it does this twice: once under variable statements and once under assignment statements. ApexClass repeats several of the same words, plus the interface names and the start, execute and finish method names.

Nothing is wrong with the behaviour itself. The cost is duplication. "get", "set" and "is" each appear at least twice within one method of ApexUtility and again in ApexClass. The execute-batch operation string is copied verbatim in two branches. If someone edits one copy, the checks silently disagree. I want every site to refer to a single named value in ApexConstants in the utils package, so ApexUtility can use it without an import and ApexClass needs one import. I still need to check which of DATABASE, GLOBAL, VARIABLE, ASSIGNMENT, EXPRESSION, GET, SET, IS, DML_EXECUTE_STATEMENT, SCHEDULABLE, BATCHABLE, DATABASE_BATCHABLE, START, EXECUTE and FINISH already exist there, and add the missing ones.

I could build smarter helpers instead, for example a single "startsWithAccessorPrefix" method or an enum of statement kinds. I'd rather not do that here. It changes the shape of the code and invites behaviour changes, such as unifying the case handling. Right now that handling genuinely differs between call sites: startsWith is case-sensitive, isPartOf ignores case, and ApexClass mixes containsIgnoreCase and contains for the same interface names. A pure literal-to-constant substitution keeps every comparison method exactly as it is, so each call site behaves identically as long as the constant values match.

The values therefore matter more than the names. GET, SET and IS must be lowercase "get", "set" and "is", because startsWith here is case-sensitive and "Get" would stop matching. GLOBAL must be exactly "global", since List.contains is exact. BATCHABLE and DATABASE_BATCHABLE must stay lowercase because ApexClass lowercases the interface name and then uses case-sensitive contains. DML_EXECUTE_STATEMENT is compared ignoring case, so its casing is less critical, but I'll keep "lib.dml.Database.executebatch" character for character. The explanatory comments are written in terms of the literal words, and they stay accurate as long as the values don't change.

Besides ApexUtility, ApexClass needs the same treatment in four areas. These are the global-modifier violation check on schedulable/batchable classes, the check of constructor, start, execute and finish methods, the schedulable/batchable method-name check, and the accessor-to-variable matching that strips "is" and "get". That file needs the ApexConstants import. Other fact classes probably carry the same literals, and I'll grep for them. I'll only touch those where the substitution is equally mechanical.

A test should pin down the current outcomes rather than the constants. isGetSetMethod should return true for a parameterless "getX" whose children are all counted statements, and false for a "getX" with parameters. Uppercase "GetX" should still not qualify. isPartOf should accept "VARIABLE" in any case. isGlobalModifierNotPresent should return true for a list lacking "global" and false when it contains it. The batch detection should fire on a Database execute statement whose operation is "lib.dml.Database.executeBatch" in mixed case. A small assertion that each constant equals its former literal would also catch a mistyped value directly.